The vertical drama card delegate no longer matches the adapter item contract it extends. It still overrides the old view-creation and binding hooks, so those methods are not the ones the adapter now calls. Cards need their layout and their data binding wired through the current hooks again, so the drama grid renders and binds correctly.

DramaVerticalCardDelegate extends AdapterItem and overrides createItemView and bindItem, both marked @Override. The base class contract appears to have been renamed to getLayout and bind, as the neighbouring changes to callback names suggest (getKey2 to getKey, onItemShow to onItemLoaded). So these overrides no longer line up with the base class. With @Override present, compilation probably fails. Without it, the adapter would call the defaults and the card would never inflate or bind. I rename the two methods and keep their bodies as they are. The inflate still sizes the card through GridLayoutUtils and recomputes itemWidth, which bind then reads. I also update the comment that named bindItem so it refers to bind.

Renaming is the right fix, not adding bridging methods. Keeping both names would leave dead code, and it would hide any future drift from the base class. Other subclasses of AdapterItem still need a check for the same rename. A test should confirm the adapter calls getLayout to create the view and bind for DramaEntity data, and that bind still returns early for a null holder or non-DramaEntity data.